ExperimentalFragment obtains its ViewModel through a hand-written lazy ViewModelProvider workaround. The comment says it exists because fragment-ktx 1.3.6's viewModels() passes no creation extras, which Hilt needs for the SavedStateHandle. Now that the fragment library is being upgraded, the workaround should go and the fragment should use the standard delegate like the rest of the code.

Right now the fragment builds its ExperimentalViewModel with a lazy ViewModelProvider(this) lookup. The comment explains why: ViewModelProvider(owner) forwards the fragment's creation extras, and Hilt's factory needs them to supply the SavedStateHandle. fragment-ktx 1.3.6's viewModels() forwards none. That is a dependency limitation, not a design choice. Once the fragment-ktx dependency moves to a version whose viewModels() passes the owner's default creation extras, the delegate works with Hilt. I can then replace the lazy block with `by viewModels()` and drop the comment. The androidx.lifecycle.ViewModelProvider import goes and androidx.fragment.app.viewModels comes in.

The version bump itself happens in the build configuration. I should also search for other screens that use the same workaround and convert them together. A test should confirm the fragment still gets a working, fragment-scoped ExperimentalViewModel with its SavedStateHandle injected, and that the same instance survives a configuration change.